In the select-address screen, typing quickly fires several destination searches. Their replies can arrive out of order, and whichever is handled last fills the list. The user may then see results for an older query than the one in the box. Only results matching the current text should show.

Right now updateSearchList starts a new request on every call and never cancels the earlier ones. The SEARCH_MDD_TAG branch of the response handler parses whatever arrives and sets the list from it. A slow reply to an older prefix can therefore overwrite the right results. Cancelling in-flight requests would need support from the task layer that I would still have to check. A smaller fix is to drop stale replies when they arrive: each task carries its query in params under "word". I compare that with the text now in mSearchEdit and return early if they differ. I accept a match on either the raw text or its trimmed form, because the query sent may be the trimmed text.

Edge case: if the user clears the box after a request goes out, the empty text matches no word, so the late reply is ignored. The same check belongs in the suggest handlers of the sibling search screens and in SearchFragment, which compares against key. The doc comment needs updating too. A test should deliver the older reply after the newer one and confirm the list still shows the newer query's results.